The data-binding classes compare and notify variables by raw numeric ids, such as 62 for the viewmodel in the dairy receiver binding. If the generated BR ids shift, these checks silently stop binding the view model. The bindings need to follow BR's current ids.

Right now CustomDairyrecieverBindingImpl.setVariable checks `62 == variableId` before calling setViewmodel. setViewmodel then calls notifyPropertyChanged(62). Those numbers only match while the generated BR class keeps assigning viewmodel the value 62. Adding or renaming a binding variable elsewhere in the project can renumber BR, because its ids follow the alphabetical order of variable names. The literal would then point at some other variable. setVariable would return false for the real viewmodel, and listeners would hear about the wrong property. I'll import com.galrovio.teacher.BR and use BR.viewmodel in both places. An edited comment saying "62 is the id" would rot the same way, so it isn't enough. Using the symbolic constant lets the compiler keep the values aligned.

The same pattern runs through the other binding impls: viewModel, vm, itemmodel, pvm, homeworkonlinemodel and gradeviemodel. Those files need the same switch, either by import or fully qualified. Their comments quoting numbers will then be stale and are probably worth a look. A test should call setVariable(BR.viewmodel, model) and assert it returns true and sets the model. An unrelated id should return false.